In UpdateService's onStartCommand, the OkHttpDownLoadUtils instance that fetches the update is held in a local variable named "ok". That name says nothing about what the object is. It should get a descriptive name so the download flow reads clearly, with no change in behavior.

Right now onStartCommand builds an OkHttpDownLoadUtils with AppConfig.savePath and stores it in a local called "ok". It attaches a DownLoadListener that handles progress and calls stopSelf(), then runs downLoad(url) on a new Thread through a lambda. "ok" reads like a status flag or an acknowledgement, not a downloader. That makes the listener setup and the thread launch harder to follow. I'm renaming it to "downloader", which names the object's role. I'm not extracting a field or a helper method. The instance is only used inside this method, and a field would outlive the call for no reason.

The local is referenced only in the setDownLoadListener call and in the lambda that calls downLoad(url), so those are the only places to update. It stays effectively final, so the lambda still captures it. This is a pure rename. Nothing in behavior changes, and no new test is needed beyond checking that the class still compiles.